On devices below Android 6.0, the disease list shows the wrong text colour on item names. Selected and unselected rows should use the same orange and dark grey as on newer devices, so the list looks the same on every supported Android version.

In the adapter's item binding, the API 23+ branch resolves R.color.ffff5100 or R.color.ff262628 through context.getColor. The older branch hands the raw R.color ids straight to setTextColor. setTextColor expects an ARGB int, so on those devices the resource id itself is drawn as a colour, which is some arbitrary value. The fix is to resolve the id in the old branch too, with context.resources.getColor. That call is deprecated but exists on every level. I keep the version check rather than dropping it, because context.getColor is only available from M. ContextCompat.getColor would collapse both branches, but I am staying with the pattern the branch already has.

The same mistake shows up elsewhere: the picker submit and cancel colours in the remind activity, and setTextColorCompat, which also treats the id as a colour below M. Those need the same fix. Other callers of setTextColorCompat probably pass ids, but that still needs a look. A test on an API 21–22 device should check that a selected row's name resolves to the ffff5100 colour and an unselected row's to ff262628.